In the email verification screen, the field holding the email address the user types is named `teste`. The name says nothing about what the field holds, so anyone reading the verification handler has to trace it back to `R.id.emailText`. Rename it to something descriptive, with no change in behaviour.

`VerificaEmail` declares a public `EditText` called `teste` and binds it in setup to the view `R.id.emailText`. The verify button's click handler reads it twice. It first matches its text against the pattern `.+@.+\.[a-z]+`. If that matches, it passes the text as the second argument to `verificarEmail`, after `user.getEmail()` and ahead of `appVersion` and `appLanguage`. The only problem is the name. I'll call it `emailInput`, which tells the reader it is the typed address and keeps it distinct from the account email next to it.

This is a pure rename, so I won't touch the regex, the toast, the log message or the argument order. The field is public, so other classes could in principle reach it. This change is meant to stay within this file, but it's still worth a quick search for outside references to `teste` before relying on that. There is no behaviour to test. The fact that it compiles and the verify flow works the same as before is enough.